When a feed asks the server for more than ten posts per page, the server order given to posts overlaps between pages. Posts from one page then sort among the next page's posts. Feeds that keep server order, such as the Briefs feed, should stay in the order the server sent across every page, whatever the page size.

Right now appyServerOrder numbers each post as builder.getPage() * 10 plus its position within the page. That numbering assumes ten posts per page. When the request asks for a larger page, positions 10 and up on page N get the same numbers as the start of page N+1. A local sort by server order then mixes the pages together. The request builder already knows how many posts per page it asked for through getPostsPerPage(). So the offset should be page times that value. With 20 a page, page 2's third post becomes 42, after all of page 1. I'd rather not just raise the constant, because any fixed number breaks again for some larger page size. I need to check that getPostsPerPage() is always set, or has a sensible default, on every request that reaches this path.

A test should switch on server ordering with localPostOrder set to ByServer and a non-date order. It should then scroll a multi-page feed to the end and check that every title comes in the server's sequence with no pages mixed together.